The NextPlanWeekCallback class ends its constructor and its void callback methods with explicit `return;` statements that do nothing. They add noise and look like a mistake to readers. The class should read as ordinary Java, with behaviour exactly as it is today.

Right now the constructor stores the NextPlanActivity reference. The date-selection callback moves activity.viewPager to the page for the chosen day of the week and sets the title from the weekdays list. onError hands the exception to ErrorReporter.showError. Each of these three bodies ends with a bare `return;`. Since they are void methods and a constructor, those statements have no effect at all, so deleting them cannot change control flow.

I only remove the trailing returns. I keep the comment about the title following the date, the day-of-week minus one indexing, and the error handling exactly as they are. There are no early returns to preserve, so there is no edge case to watch. Similar trailing returns probably exist in sibling callback classes and deserve the same cleanup. No new test is needed beyond confirming that the class still compiles and that selecting a date still updates both the pager and the title.